The edit-comic-detail screen no longer compiles. When a comic's publish status changes, several calls use named arguments that the functions they call do not declare: the editor model's copy, the confirm bottom sheet that offers a promote template, and the error dialog helper. These call sites need to match the declared parameters so the project builds again. Publishing, the promote-template prompt and error reporting should keep working exactly as they do now.

In collectComicPublishStatus I shadow comicEditorModel with a copy that carries the new status, call editComicStory, and react to the result. On success it can open a ConfirmOptionBottomSheet that leads to openPromoteTemplateActivity. On error it dismisses the loading dialog, shows an error and calls mAdapter.refreshStoryStatus(). The argument names here are probably out of date. The model's property is named status, not publishStatus. The sheet takes confirmText, cancelText and onConfirmListener, not okButtonText and cancelButtonText. showErrorDialog takes errorMessage, not message. I am not changing any behaviour, only fixing the names. I'll also give the listener object an explicit onConfirmListener name. Leaving a positional argument after named ones depends on it landing in exactly the right slot, and naming it removes that risk.

The same mismatches show up across the feature. Other collectors and handlers call showErrorDialog(message = ...), and other callers pass old names to the confirm sheet and to copyInfo. Those need the same renames. Several when blocks over Result also need an else branch so they stay exhaustive. I'd rather rename at the call sites than rename the declarations back, because other callers probably already use the declared names. There is no logic to pin down with a unit test. The build succeeding is the main check. After that, I'll manually confirm that the promote-template prompt still appears after a status change and that a failed change still refreshes the story status in the list.